In Roles.parse, and in Equipments.parse which follows the same rules, three inputs give wrong results. A call with no conditions returns an empty list instead of every item. A condition that is not valid JSON can break the whole filter. A key naming an unknown or uncomparable field is ignored, so items match when they should not. Filtering should be predictable for callers like getAllLists().

Today parse skips filtering only when the conditions array is null. A varargs call with no arguments passes an empty array, so it enters the filtering branch, meets zero conditions and returns an empty result. The fix is to treat an empty array the same as null and return src. Each condition string is turned into a JSONObject in conds. When that conversion fails, the slot is probably left null, and cond.keys() would then throw while looping over items. I want an invalid condition to match nothing, so I skip null entries. The other conditions are still ORed as usual, which I prefer to failing the whole call. When reading or comparing a field throws, the catch only prints the stack trace. isMatch stays true and the loop moves to the next key, so a broken key passes. Setting isMatch to false and breaking makes the key fail its condition.

Equipments.parse needs the same three changes, plus corrected Javadoc on both parse methods and on getAllLists. Tests should pin down that no arguments returns src, that an invalid condition next to a valid one still keeps the valid matches, and that an unknown field name excludes the item.